Only the friend-list screen's test can simulate pulling its list up to load the next page, because that helper is private to the test and tied to that screen's refresh layout. Other paginated list screens, such as the harvest ranking, need the same check so their load-more behaviour is tested.

Right now MyFriendActivityTest has a private pullUp(MyFriendActivity, ListView). It scrolls the list to its last row and idles the main looper. It then finds the refresh layout by the rl_friend_my_refresh id and sends it a down, move and up touch sequence, dragging from y 300 to 100. Last, it idles for 1000 ms so the delayed load can fire. Nothing in it is specific to friends except how it finds the layout. HarvestRankingActivityTest needs the same gesture on its own list, and I don't want to copy the code with a different id.

So I'll move the helper into the AppTest base class as pullUp(ListView) and take the refresh layout from the list's parent. This probably holds for every screen whose ListView sits directly inside the RefreshLayout, and each new user of the helper needs a quick check that its layout is nested that way. I'll also swap idleFor for the existing advance(1000). The friend test then drops its copy and the imports only that copy used, and calls pullUp(lv). Its second-page and "no more" assertions must still pass unchanged, which shows the shared helper behaves like the old one.